Today AppSettings quietly calls Config.load() whenever no settings file is set yet. Settings should be read from and written to the file that Config.load() has already picked. The settings class should not trigger config loading on its own, because hidden side effects make startup order hard to reason about.

Right now both AppSettings.init() and AppSettings.store() check whether Config.settingsFile is null and call Config.load() if so. That makes AppSettings a second place that can start configuration loading. Which file ends up in use then depends on whichever caller happens to touch settings first. I want Config.load() to be the single point that picks the settings file, and AppSettings to simply read and write whatever file it picked. So I drop both lazy checks and document in the init() javadoc that the file comes from Config.load(). I prefer this over moving the check into a shared helper, because a helper would keep the hidden load in place.

The edge case is a caller that reaches init() or store() before Config.load() has run. Config.settingsFile is then still null. Passing null to FileInputStream or FileOutputStream most likely throws a NullPointerException rather than an IOException, so the existing catch blocks probably will not handle it. I still need to check every entry point, particularly the main startup path and any tests, to make sure Config.load() runs before AppSettings.init(). A test should pin down that after Config.load(), init() reads from that file and store() writes back to the same path. It should also confirm that AppSettings by itself never causes Config.load() to run.